Callers that format localized strings currently go through `LocalizationManager.format2`, and a few log calls use `Logger.logError2`. These "2"-suffixed names are unclear and read like temporary duplicates. Callers should use the plain names, `LocalizationManager.format` and `Logger.logError`, with the same arguments and the same on-screen text. This keeps the API readable and avoids confusion about which variant is correct.

This container builds its title from the `ATTACKED` template and `lastBattleInfo.playedUserName`, then appends `WON` or `LOST`. It also shows the `GOT_BOTTLES` message with the formatted gem count and `AMBROSIA_NAME`. Both go through `LocalizationManager.format2`. The same helper is used in the match results win container, the gems-collection callback, the special offer actor, the clan creation container, the ad reward container and the friend commander button. The clan creation code also calls `Logger.logError2`. I am settling on the unsuffixed names so every caller uses one consistent entry point. I am not keeping a second alias, because two near-identical names would bring back the ambiguity.

The change is a rename at each call site. Argument order and count stay exactly as they are, and so do the colours, the label styles and the won/lost logic. Before I switch the calls, I still need to confirm in `LocalizationManager` and `Logger` that `format` and `logError` exist and accept these variadic arguments. I also need to check they substitute placeholders the same way `format2` does, or that the helpers themselves are renamed as part of this work. Any remaining `format2` or `logError2` references in files I haven't touched must move too, or the build breaks. A useful test would check that `format` with a template and two arguments, such as `GOT_BOTTLES` with a count and a name, gives the same string the old helper produced.